The About screen no longer fits the rest of the app. It still points at an older settings dialog, share and launcher helpers, a toast helper and an analytics API that the app has moved away from, and it uses a few action-bar and fragment calls whose names are unclear. Meanwhile the home list builds its own share intent, and wallet details uses separate clipboard and store helpers. The About screen should work with the app's current subscription dialogs, analytics and base-activity state. It should also be the one shared place for sharing, copying and opening the store page, so these behave the same everywhere.

Today AboutActivity implements SettingsCallbacks. It opens a SubscriptionDialog through the older settings package. When a purchase lands while that dialog is open, it closes the dialog with an unclear call, j2, and reopens a settings fragment. It reads state through displaySubscriptionInfoLive, purchasesLive and skuDetailsLive. It reports through analytics().trackEvent and trackError, and it uses ShareHelper, SubscriptionLauncher and ToastHelper. The action bar is set up through unclear single-letter calls, r, s and u, and openAboutFromFragment uses Z on the fragment. None of this matches what the rest of the app uses now.

I'm moving the activity onto what the base activity and the app packages provide. That means the connected, purchases and skuDetailsList LiveData and the analytics property, with logEvent and reportException. It also means hasMonthlyPurchase and latestPurchase as extensions on the purchase list, SubscriptionUtilsKt.openSubscription, UiUtilsKt.showToast and EmailSender.sendEmail. The listener becomes PromptListener. onSubscribe starts the purchase flow. onCancel now dismisses the dialog itself as well as dropping the reference. That matters because updatePurchases only shows the success dialog when subscriptionDialog is non-null, so a later purchases emission must not pop anything up after the user backs out. On success I dismiss the dialog, clear the reference and show SubscriptionSuccessfulDialog instead of settings. The helper is still named reopenSettingsFragment, and I'll update its comments to match what it now does.

The subscribe-row logic keeps its careful null handling. An unset connected value counts as false. Purchases that are not loaded leave isSubscribed null, so the row appears only when the user is known not to be subscribed and subscriptions are supported. startSubscriptionPurchase still opens no dialog without SKU details. It shows a long toast instead.

The companion helpers become the shared surface. share turns into showShare, and rateApp turns into openAppInStore. openUrl calls a start helper that I'm adding as a private companion function. It wraps the intent in a chooser and reports any failure to analytics rather than crashing. I considered moving these into a standalone util file, as wallet details was using. Keeping them on AboutActivity's companion means the callers only need to import one class, and the about screen's own behaviour stays identical to theirs. Other code has to follow. HomeListAdapter drops its hand-built ACTION_SEND chooser and calls AboutActivity.Companion.showShare with its crash logger. WalletDetailsActivity replaces util.copyToClipboard and util.openAppInStore with the AboutActivity versions. Java callers reach them through Companion, so I'll check whether the Kotlin caller's plain AboutActivity.copyToClipboard form resolves as intended.

There are edge cases. The leave-proposal row now goes through sendEmail with an empty body, where ShareHelper previously took only the subject string. Analytics events now pass a null bundle where there is no extra data. The error row still follows viewModel.errors() independently of the price tag. The manage and prompt views still wait until the SKU observer has set the layout tag to true.

Tests should pin down a few behaviours. A purchases update showing a monthly purchase while the subscription dialog is open should dismiss it and show the success dialog exactly once. After onCancel, that same update should show nothing. A null SKU should give a toast and no dialog. The subscribe row should appear only for a supported, known-unsubscribed state. showShare and openUrl should go through a chooser, and a thrown start error should be reported rather than propagated.